When a reading-page ad loads its image asynchronously, the scaled picture sometimes lands on the wrong page. It is drawn onto whatever bitmap the painter's shared canvas points to when the download finishes, not the page it was requested for. If another page was drawn in the meantime, the ad image shows up there. Each ad image should always appear on its own page.

In drawAdPage the class keeps a static canvas and sets it with canvas = new Canvas(bitmap) on each call. It then starts a Glide load, and its onResourceReady callback scales the image and calls canvas.drawBitmap. That callback runs after drawAdPage has returned. By then another call, for the next or previous page, has probably replaced the static canvas with one over a different bitmap. The late draw then paints over that other page, and the page that asked for the image never gets it. The existing comment even says the draw happens onto "whatever the static canvas holds at that point".

The simplest fix is to have the callback capture the page's own bitmap and build a fresh Canvas over it when the image arrives. For the anonymous SimpleTarget to use the bitmap parameter, it has to be declared final. I'm not removing the static canvas field or passing a canvas down, because the synchronous drawing and possibly other methods still use it, and changing that is wider than this bug. A new Canvas per callback is cheap. The paint and layout values the callback reads are untouched. I'll update the comment to match. The behaviour to check is that a test which calls drawAdPage twice with different bitmaps before the first load completes gets the image only on the first bitmap. The second bitmap should stay unchanged by that callback.